When a VPN connection fails and the failure dialog offers "Diagnose", tapping it only closes the dialog. Users who cannot connect should land on the network diagnosis, the same one the VPN settings page opens, so they can find out why. "Cancel" should keep just closing the dialog.

Right now VpnDialogClickListener serves two dialogs. The connect dialog uses isConnectDialog and flag to choose between disConnectVpn and connectVpn. The connect-failure dialog's second button is built with (supportDiagnose, fragment). For that case onClick returns at once, so both Diagnose and Cancel do nothing beyond the dialog closing itself. That was fine while the diagnose screens were missing. Now the diagnosis exists, starting from DiagnoseEntryActivity, so the Diagnose path should open it.

I'll move the MainActivity lookup ahead of the branch so both paths share one context. In the non-connect case I start DiagnoseEntryActivity with a plain Intent when flag (supportDiagnose) is true, and return in either case. The connect path stays as it is. If the fragment is detached, the lookup fails and nothing happens, which is acceptable. The class doc needs updating. A test should check that Diagnose starts the entry activity, that Cancel starts nothing, and that the connect dialog still connects and disconnects.